Several fragments, including SimpleDistanceFragment, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That dependency needs to go, so the fragments rely only on the normal Fragment API. The rotation-to-landscape-scorecard behaviour and the delete-shot confirmation must keep working exactly as they do today.

In SimpleDistanceFragment, two places use getLifecycleActivity(). The rotation handler builds the Intent for LandscapeScorecardActivity with it, but only when at least one cached scorecard exists. The "delete-shot" branch uses it to look up the yes/no strings for the confirmation dialog. getLifecycleActivity() is probably not part of the standard Fragment API. The ordinary getActivity() gives the same host activity, so swapping one call for the other should leave behaviour unchanged. I prefer that to adding a shim on SxsFragment, because a shim would keep the odd accessor alive. The same swap is needed in NativeSatelliteFragment, ScoreEntryFragment, YouHomeFragment, HomeFragment and the other fragments that use it.

getActivity() can return null once a fragment is detached. hasOpenDialog in NativeSatelliteFragment already checks for null, but these two call sites do not. I keep their current structure rather than quietly adding checks, and I still need to look at whether the old accessor could return null under the same conditions. A test should confirm two things. A rotation with cached scorecards starts LandscapeScorecardActivity with the "rotation" extra, and a rotation with none starts nothing. The delete-shot dialog should still show R.string.yes and R.string.no.